The edit history's preset entries need a way to reach the preset engine through the presets list so they can restore a captured preset state. The presets list should also expose its source flow the way the card-list base now expects it, as a property.

Right now PresetViewModel keeps presetManager as a private constructor dependency, so the preset entries in the edit history have no handle on the engine when they want to restore a captured state. I'm exposing it as a public read-only value, galleryFlow, wrapped in the shared SourceRef holder that the filter list also uses for its engine. That keeps one shape for "dependency the history reaches through a view model". The alternative, making presetManager itself public, would leak the raw constructor field under a name the history code doesn't use.

The card-list base is also turning getSourceFlow() into an abstract sourceFlow property. So the override here becomes a getter-backed val returning sourceState, and it should still read sourceState on each access. Because the base's fetchItems now returns Any?, the List<CandidateItem> override still fits. A test should check that galleryFlow.source is the same presetManager instance that was passed in, and that sourceFlow returns sourceState.